The voice-recording upload dialog still relies on the old tip-dialog helper and the old core-manager event registration, while the rest of the app is moving to the common dialog component and the newer core event bus. Because of this, the "you must exit the voice room before recording" prompt looks and behaves differently from other confirmation prompts. The dialog's upload and user-info callbacks are also tied to a registration path that other screens no longer use. The recording dialog should use the shared confirmation dialog and the current event bus, so that prompts stay consistent and callbacks arrive and stop correctly when the dialog opens and closes.

Right now `UploadRecordDialog` keeps a `TipDialog` in `dialogManager`. When the user presses down to record while they are not allowed to, it calls `showConfirmDialogWithTitle` with the `record_need_exit_avroom` string, `true`, and `confirmCallback`. The dialog subscribes to core callbacks with `CoreManager.register(this)` in `show()` and drops them with `CoreManager.unregister` in `dismiss()`. The comment in `dismiss()` says why: unregistering stops upload and user-info callbacks from reaching a dialog that is already closed. The mismatch is that this screen still uses the older dialog helper and registration mechanism.

I plan to change the field type to `CommonDialog` and call its `showConfirmDialog` with the same three arguments. That keeps the message, the cancelable flag and the callback the same. I still need to check that `CommonDialog.showConfirmDialog` accepts `(String, boolean, callback)`, and that `confirmCallback`'s type works with it. If the callback interface belongs to `TipDialog`, its declaration has to change as well. I also need to check where `dialogManager` is assigned. The null check before use stays, but the place where it is built has to create a `CommonDialog` now. For registration I plan to replace both `CoreManager.register` and `unregister` with `CoreEventBus`, adding the import. Register and unregister have to stay paired on the same bus. If only one side moves, the dialog either gets no events or leaks its subscription. The methods annotated with `CoreClientMethod` may need to change too. That depends on how `CoreEventBus` finds subscribers, so I need to look at it before relying on those handlers.

I prefer this over keeping `TipDialog` and only changing the bus, because the aim is consistent prompts across the app. A half migration would keep two dialog styles. I am not adding a wrapper that supports both buses, because that would make it hard to tell which path delivers the upload result.

Edge cases to check: calling `dismiss()` when `show()` never ran should not throw on `CoreEventBus.unregister`. Calling `show()` twice should not register the dialog twice. After `dismiss()` sets `listener` and `confirmCallback` to null, a late event should find nothing subscribed. A test should confirm that the exit-room prompt shows the expected string and calls the confirm callback. It should also confirm that after dismissal, upload and user-info events no longer reach the dialog.